In the report history list, recycled rows sometimes show stale content. An AI training row with no video shows the cover image left over from another row. A manual row with no repeat data keeps the course label and name from whatever was bound to that view before. Every row should show only its own data, with these fields left empty when the data is missing.

The adapter reuses view holders, and both bind paths only write when data is present. In the AI branch, Glide loads the cover from `getAiVideoTraining().getCoverUrl()` into `img_cover` only when `getAiVideoTraining()` is non-null. Otherwise `img_cover` keeps the previous bitmap, and a request still in flight from the earlier binding may land later. In the manual branch, the three unit views are already reset with `removeAllValue()` before the check. `tvCourseLabel` and `tvCourseName`, however, are set only inside the `getManualRepeat() != null` block, and the comment there even documents that they keep their previous text. That is the bug.

For the image I call `Glide.with(...).clear(holder.img_cover)` in the else branch, using the same application-context Glide as the load. Clearing cancels any pending request and drops the drawable, which is better than setting a null drawable by hand, since that would leave a stale request able to repaint. For the texts I set empty strings in an else branch. Clearing them before the if would also work, but an else keeps it symmetric with the image case. The comment needs updating to say the label and name are cleared. A test should bind a row with data, rebind the same holder with a bean missing video or manual repeat data, and check that the image and both texts come out empty.